Several names in the game code are misspelled or meaningless: the back-menu touch handler has flags like isHomBtnClick and isresmeBtnClick and a rectangle called resume11. Elsewhere there are names like iamge_drw, heighg, total_sore, minut, audi and indloadAd. They make the code hard to read and search, and easy to misuse. Please give them clear, correctly spelled names throughout the game and its tests. Nothing the player sees or does should change: hit areas, timing, scoring, saved state and drawing must behave exactly as before.

In the back-menu handler, backtouch rebuilds two rectangles on every event, home and resume11, as fractions of Game_play.screenW and screenH. On ACTION_DOWN it sets isresmeBtnClick if the press is inside resume11, or else isHomBtnClick if it is inside home, so resume wins any overlap. On ACTION_UP it clears whichever flag is set. It then acts on whether the lift point is inside resume11, setting Game_play.isTimeGap and clearing backBtnclick and downclick. None of that is wrong because of the names. The names are the problem: "resme", "Hom" and a stray "11" suffix obscure what each field means. I rename them to isHomeBtnClick, isResumeBtnClick and resume and keep every expression, bound and branch order as it is.

This is a pure rename, so I keep it separate from any behaviour change. Mixing the two would make any regression hard to trace. The same holds for the other files. In Start_page, iamge_drw becomes imageDraw, and its parameters f and g become right and bottom, which matches the existing comment that they are edges, not sizes. The local heighg in the About and Help drawing becomes height. Game_play.total_sore becomes total_score, DrawTime.minut becomes minutes, MainActivity.audi becomes audio, and indloadAd becomes loadInterstitialAd.

Many of these are static fields read from other classes, so every reference has to move together. That includes the test helpers: Host resets total_sore and minut, and LifeTest assigns both and asserts on total_sore. I still need to search the whole project for other callers of iamge_drw and the old field names. The flags in the back-menu class look package-visible, so anything else touching them needs a look too. The existing tests should pass unchanged apart from the renamed references. That covers the minutes loop asserting total_score of 5 + 60 * minutes up to 15 and the saved-state checks. A test that taps inside and outside the resume and home areas would pin down that the hit areas did not move.